The data binding classes for the main activity and the play bar have names that don't follow the usual layout-derived convention. The activity binding is ActivityMainBindingBase, and the play bar binding is typed as a generic ScreenItemBinding. Callers such as MainActivity should be able to use the conventional ActivityMainBinding name and get a play bar binding that clearly belongs to play_bar. This keeps the code predictable and consistent with standard data binding.

Right now ActivityMainBindingImpl extends ActivityMainBindingBase. It holds its included play bar as a ScreenItemBinding, cast from bindings[3] and registered with setContainedBinding. ScreenItemBinding's own doc calls it a general base for bindings showing a TrackViewModel. In practice PlayBarBindingImpl is the subclass the included play bar uses, so the generic name hides which layout it represents. MainActivity also has to import the nonstandard ActivityMainBindingBase name.

I'm renaming rather than adding thin aliases or extra subclasses, because aliases would leave two names for the same abstract class. ActivityMainBindingBase becomes ActivityMainBinding and ScreenItemBinding becomes PlayBarBinding, with their constructors renamed to match. Every reference must then follow. That covers the Impl superclasses, the playBar field and its cast, and MainActivity's import and binding variable. I'll also check whether any other subclass of ScreenItemBinding exists, because it would need updating too. The behavior stays the same, so a compile of the whole module plus a check that the main screen still inflates and binds the play bar is enough.